Several app test classes each switch MainActivity's bottom tab by hand, finding the BottomNavigationView, setting selectedItemId and sometimes idling afterwards. They also each define their own nav-destination helper. The copies drift; in places the idle is missing. One shared way to switch tabs is wanted so every test behaves consistently.

In AccountsTest the login test reaches mainFragment, then sets selectedItemId on the BottomNavigationView directly to R.id.mine and relies on the following until loop to wait out the switch. PayAndTranscriptionTest, ScreensTest and AppScreensTest repeat the same lookup, some with an idle() after it and some without. ScreensTest and AppScreensTest each declare a private at() over the nav controller. I am moving this into the AppTest base: a MainActivity.tab(id) extension that sets the selected item, idles, and returns the activity so it chains off startMain(). The shared at() moves there too.

Here I only swap the direct assignment for activity.tab(R.id.mine) and drop the now-unused BottomNavigationView import. The findNavController import stays, since the activity block still uses it. The existing until on tv_user_name text still pins down that Mine actually shows the signed-in user's name after the switch.